Both action-bar setup methods test the navbar argument against bare numbers (1, 2, 4, 8, 16, 32, 64) rather than the named NB_* flags that callers pass in. A comment has to promise that the numbers match the flags, and nothing guarantees that if a flag ever changes. The Dialog overload also calls its Dialog parameter "activity", which makes its back handler read as if it closes an activity. I want both methods to read in terms of the named flags and the dialog variant to name its parameter honestly. Which buttons appear for a given navbar value must stay exactly the same.

There are two overloads of SetActivityActionBar. The Activity overload builds a log string and sets the title, falling back to the activity title when the argument is null. It then checks navbar bit by bit using literal masks. Bit 1 shows the notification button, 4 the share button, 2 the language button, 8 the settings button, 16 the info button and 64 the list button. Bit 32 shows the back button and its surrounding layout, and both get a listener that finishes the activity. The Dialog overload does the same without logging. It has no language check, back dismisses the dialog, and it ends by calling overrideFonts with the caller's typeface. Each test has the form (navbar & N) == N.

The need is readability and keeping things in step, not a behaviour fault. Callers already build navbar from the NB_* constants, and the Javadoc gives NB_BACK | NB_INFO = 48 as an example. Because the method bodies use raw numbers, the file carries a sentence promising that the literal masks equal the NB_* values. That promise is the only link between the two. Anyone who renumbers a flag, or adds one and reuses a number, would quietly break the mapping. A reader also has to decode each number to know which button a branch handles. Writing each test as (navbar & NB_X) == NB_X puts the flag name beside the view it controls, and the comment about literal masks can go because it no longer describes anything. I am keeping the existing comparison form instead of switching to != 0. For single-bit flags the two are equivalent, and keeping the form keeps the edit small and easy to check.

The mapping has to be exactly right, and the branch order is not numeric. In the Activity overload the order is 1, 4, 2, 8, 16, 32, 64, which maps to NB_NOTIFICATION, NB_SHARING, NB_LANGUAGE, NB_SETTINGS, NB_INFO, NB_BACK and NB_LIST. It is easy to give the third branch NB_SHARING by mistake, so I will map each branch by the view it touches (shareButton, langButton and so on) and not by position. The Dialog overload's Javadoc says NB_LANGUAGE has no effect there. That stays true because that overload has no language branch and I am not adding one. Before relying on the mapping I need to confirm the actual values of the NB_* constants, to make sure each is the single bit its old literal used.

In the Dialog overload I am renaming the parameter from activity to dialog. The two anonymous click listeners call dismiss() on it, and they read much more clearly as dialog.dismiss(). It is a final parameter captured by inner classes, so the rename must cover every use: the title lookup, each findViewById, both listeners, and the getWindow() call passed to overrideFonts. A missed reference will not compile, so the compiler catches any gap. Parameter names are not part of the Java call signature, so callers need no change.

Nothing else should change. The null checks on the back button and its layout stay as they are. The other views are still looked up without a null check, as the existing comment warns. Title handling and font overriding stay the same. The log text is not part of this cleanup either.

A test should fix the visible behaviour for each flag on its own and for combinations in both overloads. Each NB_* value alone should show only its matching view. NB_BACK | NB_INFO should show exactly the back and info buttons. NB_LANGUAGE passed to the Dialog overload should leave the language button as it was. Tapping back should finish the activity in one overload and dismiss the dialog in the other. These tests should pass unchanged before and after the cleanup, because the behaviour is not meant to move.